The H5 pages hosted in the app's web activities don't all work. On the transparent page the page's own scripts never run, so nothing it asks of the app through the "android" bridge happens. Sharing from the screenshot-protected page has no working path to the user's apps. I want each page to behave the way its H5 expects. The transparent page should run its scripts, and cancelling an unpaid gift pack should leave the page as it was. The goddess page should save the call price and report success to the page. The protected page should stay screenshot-blocked and share through the system share sheet.

Right now MyWebPageTransparent builds its WebView, sets a software layer and a client, and attaches the bridge. It never applies the shared WebView settings the other pages use, so JavaScript stays off and the quiz page's calls into the bridge never fire. I'll have it go through dg.WebViewConfigurator like the rest rather than calling setJavaScriptEnabled inline. That way this page picks up the same storage and bridge-related settings and can't drift from the others again. For sharing, I'm adding a small helper in dg that builds an ACTION_SEND intent and wraps it in a chooser. The share type the page passes (a WeChat friend or moments target) is only logged, and the user picks the target in the sheet. I'm avoiding a per-target SDK path because the page's request can't be honoured reliably from here. For images, it writes the base64 into the gallery and shares from there, stripping a "data:...," prefix if present.

Other edits have to follow at the same time. ThreadHelper.mainHandler becomes PageRegistry.mainHandler and CommonUtils.startPage becomes openActivity in the transparent activity, CommonUtils.jumpToActivity becomes openActivity in the no-screenshots activity, and the reward calls become SignManager.refreshTaskInfo in both. Otherwise those pages won't build against the renamed helpers.

The tests go into MyWebPagesTest, using its existing backend stub and the bridge, call, await and findWebView helpers. For the transparent page I check that JavaScript is enabled. Then I call toPayDailyGiftPack(7, 15) and wait until the backend sees commonUseCancel. The last loaded URL must still be the quiz page, which shows that an unpaid pack triggers no reload. closeTestTo must leave the activity finishing.

For HighQualityWeb I check that the given URL loads. Then setVisualConfig with a small JSON must reach setVideoConfig and end with javascript:successSetUp() loaded into the view. For MyWebViewNoScreenshots I assert that FLAG_SECURE is set on the window. Then shareUrl must start an ACTION_CHOOSER whose inner send intent's EXTRA_TEXT ends with the shared URL. I use endsWith because the title and description are prepended on their own lines, and an empty image URL must not stop the share.